The click listeners log their ui_action analytics events through calls like `analyticsTracker.a(com.google.b.a.a.au.a(...).a())`, whose names are unclear and say nothing about what happens. They should use the analytics library's readable public event-building and sending API, so the logging is easy to follow and maintain.

In PubSearchClickListener, onClick starts the market search activity for `pub:PelbeTia`. It then logs a ui_action event with action "Play google" and the search URI as the label. It does this through `analyticsTracker.a(...)` with a builder from `com.google.b.a.a.au`, and nobody can tell what those methods mean. I want to switch to the tracker's `send` and `MapBuilder.createEvent(...).build()` and import MapBuilder. That is the library's documented way to send the same category, action and label. The same pattern appears in the other listeners, including the interstitial, rate, more-apps, social and TapForTap ones. I'll convert them all together, along with the ad and TapForTap calls, so nothing mixes the two styles.

The behaviour should stay the same. Logging still happens only after startActivity returns. When there is no market handler, ActivityNotFoundException is still swallowed and nothing is logged. A test should check that a successful click sends exactly one event with these three strings. It should also check that a missing market sends none.